The article-list fragment's paging code stores the next page of articles in a variable named listArticle2. The name says nothing about what it holds and is easy to mix up with listOfArticle. I want it renamed to describe its contents, in line with the naming cleanup in other classes, with no change in behaviour.

When more articles are needed, the fragment asks Task_Execute_JSON_Link for the next page with the category id and valueOfArticlesCharged. It blocks on get(), hands the result to fonction.TreatJSONListOfArticle, and appends each item to listOfArticle. The intermediate list is called listArticle2. The trailing number hides that it holds just the newly fetched page, and it sits right next to the accumulating listOfArticle. The same kind of numbered or "test" names are being replaced in the comment parsers, Fonctions, Activity_Main and the city chooser. I'll call it nextPageArticles, since that names its role.

This is only a local rename: the declaration and the for-each loop over it. I'm deliberately not replacing the loop with addAll or touching the blocking get() call. Either would change code beyond the naming and would need review of its own. There's no new behaviour to pin down. A compile plus a manual scroll that loads a second page is enough to confirm the list still grows as before.